The honor ranking fragment refers to its refresh layout, JSON mapper and event bus through short, meaningless type and method names such as j_2, m9.e_2 and rj.c.e().c(...). Nobody can tell at a glance which library is in play or what a call does. The same happens across the chatroom screens. The code should name the real library types it depends on, namely the SmartRefresh refresh layout, Gson and the greenrobot EventBus, so that it can be read, reviewed and kept in line with the sibling fragments. Runtime behaviour must not change.

Today HonorRvFragment imports ce.j_2 and binds its refresh view as that type. In the load callback it builds an m9.e_2 to turn the response JSON into HonorResponseInfo. It posts HonorItemClickEvent and HonorShowEvent through rj.c.e().c(...). From how they are used, these are the refresh layout interface, the Gson mapper and EventBus.getDefault().post(...). Sibling files are moving to the same names. LiveFansFragment uses Gson and EventBus, and LiveAudienceFragment uses RefreshLayout with OnRefreshLoadMoreListener. This fragment should match them so the codebase speaks one vocabulary.

I am only swapping declared types and the event-posting calls. The logic stays exactly as it is. The spinner is still stopped before parsing, both lists are still rebuilt on each load, and parseInt on the fan user id still throws NumberFormatException for a non-numeric id. Gson and EventBus I write fully qualified inline rather than as imports, which keeps the touched region small. RefreshLayout does get an import, because the field declaration needs it.

There is one thing I need to check. The code still calls mRefreshLayout.h() and jsonMapper.a(...), so the method names themselves are not renamed here. That only compiles if the types I name still expose those members. I need to confirm RefreshLayout has h() and that Gson resolves a(String, Class) in this build, or follow up with the readable method names, probably finishRefresh and fromJson. I also need to make sure the ButterKnife binding of R2.id.refresh_layout_honor still fits RefreshLayout. A test should pin that a successful load finishes the refresh and fills the adapter. It should also check that an item click and a non-empty show text each post exactly one event that a registered subscriber receives.